The order toolbar class is hard to read because several names in it don't match what they refer to. The parts-type selector is called a "table" even though it is a check combo box. The boolean array that marks which rows start checked has the cryptic name `sals`. The button-width setter names its parameter after a line panel it knows nothing about. The PDF handler calls its lookup key a URL key although it is a full estimation path. I'd like these renamed so the code says what it means, with no change in behaviour, so later maintenance is less error-prone.

The toolbar keeps a `CheckComboBox` in a field named `typeTable`. It is created from `typeRows`, hidden, capped at its preferred size, and added to the bar. The toolbar registers as its selection listener. The discard action calls `selectAll` and `grabFocus` on it, and `getSelection` reads `getSelectedValues` from it. Nothing about the widget is a table. The name probably comes from an earlier idea of the UI. Whoever reads `typeTable.selectAll()` will go looking for a JTable that isn't there. I want to rename the field to `typeCombo` so the name matches the type declared next to it.

In `buildTypeRows`, the first array `vals` holds the descriptions: "ALL" first, then each `PartsType`'s `getDesc()`. The second is a `Boolean[]` named `sals`. The name is unclear. All it records is the initial checked state for each `CheckComboItem`, and every entry is set to true. Calling it `checked` makes the final loop read plainly: each item is built from a label and whether it is checked. I'm leaving `vals` alone because it is clear enough next to `checked`, and renaming it too would only add churn.

`setButtonWidth` takes `linePanelWidth`, but the method only pins `includeAllButton` to that width minus 4. It has no reason to know where the number comes from. Naming the parameter `width` keeps the method's contract about the button, not about a particular caller. Callers pass the value by position, so nothing outside changes.

In `processPdf`, `urlKey` is the result of `AppUtils.getFullPath(listener.getEstimation())`. It keys both `SearchState.vehicleDtos` and `SearchState.pdfDataByKey`, and it is passed to `EmsUploadTask`. Calling it a URL misleads. It is a path-derived key, and the existing comment already says "store the result by key". I considered a more descriptive name such as `estimationPath`. I chose plain `key` because its role in this method is purely as the map key, and it matches `pdfDataByKey`. I have to replace every use in the method consistently. That covers the expiry check, the put, the second `containsKey`, the `getPartsItemList` lookup, the `setAllowDuplicate`/`setIsActive` calls and the upload task constructor. A missed one would fail to compile, so the compiler will catch it.

All of these are private fields, locals or parameters, so the renames stay inside the class. `typeCombo` is private, so no other class can reference it. I should still search the project for reflective or string-based references to `typeTable` just in case, though that seems unlikely. I'm deliberately not touching logic: the double `containsKey` check in `processPdf`, the error dialogs, and the `- 4` margin all stay as they are.

Since behaviour must not change, a test only needs to guard what already exists. `getSelection` should return all descriptions, including "ALL", right after construction. After a discard, every item should be reselected. `setButtonWidth(n)` should still give the include-all button preferred, minimum and maximum widths of n minus 4. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.